The workout detail header delegate for user reps extends a base class called only `i.e.a.b`, which says nothing about what it is. It should extend the AdapterDelegates list-item base class under its real name, so readers can see the contract and the build resolves against the library.

Right now `WorkoutDetailUserRepsCardHeaderDelegate` imports `i.e.a.b` and extends `b<CountLabelCell, Cell, WorkoutDetailCardHeaderViewHolder>`. The three type parameters are the item subtype, the list element type and the view holder. That matches `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, so I am swapping the import and the supertype and leaving the type arguments and the class body alone. The same change is being made across the other delegates and adapters, including the sibling `WorkoutDetailCardHeaderDelegate`, so the two header delegates stay consistent. This file already relies on an import, so I keep that style here rather than writing the fully qualified name inline, as some of the other classes do.

The overrides in the class body, such as the type check and the create and bind methods, need to match the library's signatures and parameter lists. I still need to check that. The adapterdelegates4 dependency also has to be available to this module. A compile of the module is the main test. Beyond that, a check that the delegate still creates and binds a header view holder for a `CountLabelCell` would confirm that behaviour is unchanged.